When a user syncs progress from the account dialog and the server rejects it (for example, because the login token is stale), the app never tells them. The sync should report whether the server actually accepted the progress, so a refused sync shows the failure toast "同步失败，请检查网络".

Right now ApiClient.sync returns nothing. It posts to /sync and ignores the reply, and it returns quietly when there is no token. Its callers therefore cannot tell an accepted sync from a refused one. I plan to make sync return a Boolean that is true only when the response parses and carries "ok" set to true. A missing token, a null response and a server refusal all count as false. Checking only for a non-null response would be simpler, but it would still treat a refusal body as success. The account dialog's positive button then needs to branch on this result and show the failure toast. The other callers of sync, such as Home's resume, probably should be checked to see whether they should stay silent.

In the account test I will extend the existing flow. After logout, I save an account with a token the server does not know ("stale"), open the chip, press the positive button, and wait for the toast "同步失败，请检查网络". This pins down that a refusal surfaces to the user rather than passing silently.